The error-message helpers in Utils switch on bare numbers (0, 2, 3, 4) for the app's internal error codes, and the same numbers appear again in the check that decides whether to show a dialog. This is hard to read and can drift out of step with the rest of the app. The wanted outcome is that these checks refer to the project's shared named error codes, with behaviour unchanged.

Both error-message methods in Utils switch on an error code. Besides HTTP codes like 404, they use internal codes as raw literals: 3 for timeout, 0 for unknown and 2 for no connectivity. The first method also skips the OK dialog when the code is 2 or 4. Nothing marks these as the same codes the rest of the app produces, so a reader has to guess their meaning, and a change to a code elsewhere would break this quietly. I want to use Constants.TIME_OUT_ERROR, Constants.DEFAULT_ERROR, Constants.NO_CONNECTIVITY_ERROR and Constants.SERVER_UNAVAILABLE, which should already exist in Constants, rather than add local names. I apply them in both switches and in the dialog guard.

Case labels must be compile-time constants, so I need to check that these are static final ints. Their values have to be exactly 3, 0, 2 and 4 so that each code still maps to the same message and 2 and 4 still suppress the dialog. They also must not clash with 404 or any other label, or the switch will not compile. The existing comment about codes 2 and 4 stays accurate. A test should pin down the message for each code and confirm that no dialog appears for no-connectivity or server-unavailable.